The generated binding for the title input card is hard to read and maintain. Its fields carry names such as `oldbound1`, `oldbound2` and `mModel`, which say nothing about what they hold. The check for whether a validation error is present goes through `k.a.a.b.e_2.t`, a helper whose purpose is unclear. I want this binding to read in plain terms: the title view, the subtitle (error) view and the view model should be named for what they are. The "is this text present" check should be a well-known, obviously correct call. The error line must still show only when there is real error text.

Right now `TitleInputBinding` stores the model in `mModel`. The text-watcher inner class reads it from there, and so does `executeBindings` through a local copy. The validation error is bound into `oldbound1`, with its visibility driven by `modelValidationErrorPresent`. That flag comes from `k.a.a.b.e_2.t(modelValidationError)`. The title goes into `oldbound2`. The comment notes that the presence check runs even when the model is null, with a null argument. So whatever replaces it must accept null and return false rather than throw.

The cause of the trouble is naming, not logic. The views probably belong to the `TwoTextLabelBinding` base class. Their names should say what they show: `oldbound1` is clearly the subtitle/error line and `oldbound2` the title. I am renaming them to `subtitleText` and `titleText`, and the model field to `viewModel`. The field names used here have to match whatever the base class declares, so the base binding needs the same renames, and that still needs a look. The inner class currently reads `mModel` directly. I am qualifying it as `TitleInputBinding.this.viewModel` so it is unambiguous next to its own local, also called `viewModel`.

For the presence check I am using `org.apache.commons.lang3.StringUtils.isNotBlank`. The nearby bindings that do the same check are moving to it as well: `ToolbarPagerBinding`, `TitledInputBinding` and `UploadContentCardBinding`. The local names at those call sites, such as `modelErrorTextTrimMEmpty`, suggest the old helper meant "not empty after trimming". `isNotBlank` returns false for null, empty and whitespace-only input, which fits that reading. I still want to confirm that `e_2.t` behaves the same way for whitespace before relying on it. I am not adding a local helper or an inline null/trim check. A library call is easier to read, and every binding can share it.

Nothing else in the binding logic changes. The dirty-flag masks, setting `0x80L` when an error is present and the `0x1L` flag in `setModel` all stay as they are. The rename of `mModel` must reach every reader, including any other listener or inverse-binding code in this class that I should search for. A test should bind a model with a null, empty, whitespace-only and non-blank validation error. It should check that the subtitle view is hidden in the first three cases and visible with the text in the last. It should also check that the title text reaches the title view, and that edits in the input still reach the model set through `setModel`.